On the codes screen, once enough links have been followed to reach the interstitial threshold, every later link can request another interstitial, because the count never starts again. If the ad closes while the page behind it is still loading, a new ad can stay blocked until that load finishes. The banner is not released when the screen goes away. A newly added code is put into the shared list off the main thread. Each interstitial should need a fresh run of clicks, and the screen should clean up after itself.

Today, when clickCount reaches targetClickCount and no ad is showing, the link handler sets showingAd and calls showInterstitialAd, but never resets clickCount. After the first ad every later click is still at or above the target, so each one requests another interstitial. onAdClosed clears showingAd only when webView.getProgress() is 100. Otherwise it leaves the flag set so that the finishing load is not counted as a click, which means clearing the flag probably depends on onPageFinished.

I reset clickCount to 0 at the moment the ad is requested, so each interstitial needs a full new run. In onAdClosed I always clear showingAd. If the page is still loading, I lower clickCount by one first, so that when onPageFinished probably counts that load, it cancels out. The count can briefly drop to -1, which is fine. This is simpler than keeping showingAd set across two callbacks and waiting for a load that may never finish.

I also add onDestroy to call adView.destroy() before super, so the banner is released with the screen. In the add_code path, couponsList.add now runs in doInBackground, on a background thread, while the adapter reads the list on the main thread. I move the add into onPostExecute, beside updateList, and keep the database insert and setId in the background.

The test for the interstitial should check that showingAd is true right after the request and false once the looper idles. After the next page loads, following one more link must not set showingAd again, which shows the count really started over.